Fragments across the app import BaseFragment and the Resource wrapper from several different packages. SteamOwnGameFragment, for example, uses base.BaseFragment and result.Resource. Every fragment should use the one shared base class and the one Resource type, so the code builds against a single consistent set of classes.

SteamOwnGameFragment currently pulls BaseFragment from base and Resource from result. Sibling fragments point at other packages for the same types: data, state, common and uistate for Resource, and base or com.evsazo.game.base for BaseFragment. That scatter is the problem. A fragment that imports a stray Resource won't match the sealed type the view models emit, so its when branches on Resource.Success and friends won't line up. The fix is to standardise on app.init.BaseFragment and resource.Resource across the fragments.

For this file, only the two import lines need to change. The class already extends BaseFragment and uses Resource by simple name, so the body can stay as it is, provided the subclasses it matches on keep the same names in resource.Resource. I still need to check that.

The same sweep has to cover the related fragments. DensityUtils and ToastUtils2 also move, and ToastUtils2.show becomes showDefaultToast. The real test is a clean compile, plus checking that the Resource branches still dispatch correctly.